The photo-choice dialog does not compile. Its listener types are written in an unusual dollar-sign form, such as ChoicePhotoDialog$OnGetPhotoBitmapListener, and nothing in the file declares them. Callers therefore cannot set a listener to receive the chosen photo's path, or to take over the "choose photo" action. The dialog should build again, and it should expose its two callbacks as ordinary nested types that callers write as ChoicePhotoDialog.OnGetPhotoBitmapListener and ChoicePhotoDialog.OnChoicePhotoItemListener. The permission and item-click contracts it fulfils should be referenced the same normal way.

Right now ChoicePhotoDialog extends MultiSelectDialog and claims to implement TorvonorBaseActivity$OnPermissionListener and MultiSelectDialog$OnItemClickListener. It imports the first of these as if it were a separate class. Its two listener fields, and the setters setOnChoicePhotoItemListener and setOnGetPhotoBitmapListener, are typed as ChoicePhotoDialog$OnChoicePhotoItemListener and ChoicePhotoDialog$OnGetPhotoBitmapListener. Nothing in this class declares those types. It is unclear why the dollar form is used. In Java source a nested type has to be reached with a dot, so these references resolve only if a top-level class with that literal name happens to exist. The file is therefore broken at its type level.

The fix is to declare the two callbacks as nested public interfaces inside ChoicePhotoDialog and to refer to every nested type with dot notation. OnGetPhotoBitmapListener gets onResultSure(String strPhotoPath), which receives the local path of the chosen or cropped photo. OnChoicePhotoItemListener gets onChoiceClick(), which is called instead of opening the system gallery. I could create top-level types whose names literally contain a dollar sign. That is legal, but it is awkward for callers and confusing next to real nested types, so nesting them here is cleaner. The stale import of the dollar-named permission listener goes away, because TorvonorBaseActivity is already imported and its nested type can be named through it.

Other pieces have to line up. MultiSelectDialog must itself declare OnItemClickListener as a nested interface. That is being done alongside this, with onItemClick(View, View, int), so the method this dialog overrides has to keep exactly that signature. TorvonorBaseActivity probably needs the same treatment for OnPermissionListener, which still needs a look. Any caller that implements or passes the old dollar-named listener types has to switch to the dotted names. Sibling views and dialogs that use the same dollar pattern, such as ChoiceDateDialog, CityNameView and OccupationView, are getting the same conversion.

A test should first pin down that the class compiles. It should then check that a listener registered through setOnGetPhotoBitmapListener receives the photo path through onResultSure. It should also check that a listener registered through setOnChoicePhotoItemListener gets onChoiceClick, and that the gallery does not open when that listener is set. Finally, it should confirm that the dialog can still be used where a MultiSelectDialog.OnItemClickListener or the activity's permission listener is expected.